The WeChat-follow test, and other tests like it, run against this build's default language, which is 繁體. Their expectations are written for simplified Chinese. They should run as a user who has picked 简体中文 in settings. Then the texts and day data they see match what they check.

The test for WXService starts the service with "example_account" and inspects the started intent and what follows. It does nothing about language, so it gets whatever the build starts in. That is traditional Chinese, probably, since the settings screen's tests describe this build that way. Any simplified text the service produces, or any toast the test reads, would then not match. The same need shows up across many test classes: day texts, the luopan screen, calendar cards, health, Yunshi reminders, APK downloads. So I want one shared step that reproduces the real user path, not a separate tweak in each class.

That path is: set the language preference to 1, broadcast the locale-changed action, idle the main looper, and reset the data loader. I will keep it next to the settings screen's tests as SettingActivityTest.pickSimplified(). Setting LocaleUtils.languageMode directly is what HealthTest already does, but it probably skips the receivers and the cached day data. In this test I call the step right after getting the application and before WXService.start. That way the service sees simplified settings from the outset, and the existing assertions about the copied account name stay the check.